The observer that drives the multi-Wi-Fi management screen no longer lines up with the members it reaches into. The fragment's MQTT wrapper, its loading, state and Wi-Fi count LiveData, its default constant, the layout's SSID and password fields, and the analytics helper that builds a device bundle have all been renamed. This observer still uses the old names, so the screen no longer builds. It should use the current names and behave exactly as it does today: the same requests, the same state values, the same input clearing and the same analytics events.

This observer has two modes, chosen by its index. In mode 0 it watches the MQTT connection status. On CONNECTED it publishes a multiple-Wi-Fi detail request, but only when getWifiList() is empty. It then registers a second instance in mode 1 on the wrapper's response LiveData. In mode 1 it consumes each Event through getContentIfNotHandled(), so a response that has already been handled comes back as null and is ignored. When the status is OK, it checks that the response belongs to this device. It compares against the child MAC when that is present and against the plain MAC otherwise. It then handles GET_MULTIPLE_WIFI and the add and update results. On success it sets the state to 16, clears the SSID and password inputs, and logs analytics with a device bundle plus a "count" entry. When an add or update fails, it hides progress, sets the state to 32 and clears the same inputs.

None of that logic needs to change. The trouble is that several members it touches on the fragment have been renamed, and so have the binding fields and the static analytics helper. The old identifiers are DEFAULT_INDEX, deviceMqttWrapper, showProgress, wifiActionStatus, wifiCount, binding.ssidEditText, binding.passwordEditText and HubbleAnalyticsManager.getDeviceBundle. They now need to be DEFAULT_STATE, mqttWrapper, loadingLiveData, stateLiveData, wifiCountLiveData, binding.ssidInput, binding.passwordInput and buildDeviceBundle. The same sweep also touches other screens. Elsewhere the WebSocket wrapper's connectionState field is now read through getConnectionState(). MqttRequest.requestLog now hands back an IotPacket.Packet. The device view model's delete API has new names. So this is part of a wider rename, not a local quirk.

One alternative is to keep the old names alive on the fragment as aliases. That would mean extra fields, or getters that forward to the renamed LiveData. I'd rather not. Two names for the same LiveData invite someone to observe one and post to the other, and the aliases would linger. Updating the references directly keeps one source of truth. I'll keep the local names showProgress and wifiActionStatus inside the observer, because they read well and only hold references to the fragment's renamed fields.

Things to be careful about: the i2 and i3 locals only read the default constant and are otherwise unused. I'll point them at the renamed constant rather than drop them, so the edit stays a rename. The literal state values 16 and 32, Boolean.FALSE for progress, and the "count" bundle key must stay exactly as they are. The analytics event names must stay too, for example "addMultiWiFi" for adds. I also need to confirm that the renamed LiveData keep the same value types. I should check that buildDeviceBundle accepts a DeviceList.DeviceData and returns a fresh Bundle just as before, since the bundle is mutated with putInt. The empty-list guard on connect has to stay as it is, so a non-empty list is still shown without a new request.

Anything else still using the old fragment members or binding IDs needs the same treatment. That probably includes other helpers around ManageMultiWiFiFragment and any other callers of the analytics helper. A project-wide search for the old identifiers should settle it.

Tests should pin the behaviour, not the names. On CONNECTED with an empty list, exactly one detail request is published; with a non-empty list, none is. A response for a different MAC changes nothing. An OK add result sets the state to 16, clears both inputs and logs "addMultiWiFi" with the response's list size. A failed add or update hides progress, sets the state to 32 and clears both inputs. An event that has already been consumed is ignored.